The collection screen still uses the old ad, interstitial and utility classes and their old method names. The rest of the app has moved to a single, consistently named set under the app's own packages, so this screen no longer matches and likely does not build against it. It should use the shared classes while behaving exactly as before. Ads load only for users who have not removed them. Banners stay hidden until loaded. The interstitial reference is cleared when the ad ends. The rate and more-apps buttons open the store. The more-apps row hides for unlocked users.

Right now MyCollectionActivity imports FullScreenAd and FullScreenAdLoadCallback from an interstitial package. From an ads package it takes BannerView, BannerListener, BannerSize, AppConfig, FullScreenCallback, LoadError and ShowError. It also pulls AppPrefs, CollectionAdapter and ImageUtils from a utils package. In onCreate it checks AppPrefs.isAdFree, and only when the user is not ad-free does it call loadInterstitialAd and loadBannerAd. The save dialog makes its own banner in the same conditional way, starts it GONE and shows it in onAdLoaded. The rate and more-apps rows call ImageUtils.openStorePage with true or false, and AppPrefs.shouldHideMoreApps decides whether moreAppsLLHolder is hidden.

The need comes from the shared classes now living under app.ads, app.interstitial and app.util, with clearer names. ShowDifferentArt is moving in the same direction, away from imports whose names are unclear, such as k3.a_2 and z2.f_2, to InterstitialAd, FullScreenContentCallback, LoadAdError and the app.util helpers. The new app.util.ImageUtils imports app.ads.AdSize, so getAdaptiveBannerSize probably now returns AdSize. This activity has to follow, or it will reference types and methods that no longer match.

I am doing a straight rename that keeps the logic as it is. I am not wrapping the old names in adapters. An adapter layer would keep two vocabularies alive, and the other screens are already moving to the single one. BannerView becomes AdView and BannerListener becomes AdListener. BannerSize.FIXED becomes AdSize.BANNER for the dialog banner. FullScreenAd.load becomes InterstitialAd.load with an InterstitialAdLoadCallback, and onAdFailedToLoad now takes a LoadAdError. The content callback becomes FullScreenContentCallback, set through setFullScreenContentCallback. Its hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which takes AdError) and onAdShowedFullScreenContent. The setInterstitialAd parameter type and the field change with it. On the prefs side, isAdFree becomes isAdsRemoved and openStorePage becomes openStore. shouldHideMoreApps becomes isFullyUnlocked. I still need to confirm that isFullyUnlocked reads the same condition as the old check, so the row hides for the same users.

Some behaviour has to come through unchanged. The interstitial field is cleared on load failure, on dismissal and on failure to show, and it is left set when the ad is shown. Both banners stay GONE until onAdLoaded, so a failed load leaves no blank space. The dialog banner uses the fixed banner size, while the activity banner uses the adaptive size from ImageUtils. When ads are removed, nothing ad-related is built at all, and interstitialAd stays null so showInterstitialAd does nothing. callbackManager is still never assigned here.

Other callers of the old names, such as CollectionAdapter and other activities, probably need the same treatment. ShowDifferentArt is already being converted. I also need to check that AppConfig.AppConfigBuilder still exists under app.ads with the same build() call, since both load methods rely on it. The Invitation and ConfigFactory imports stay as they are.

A Robolectric test should pin down the visible behaviour. With ads removed, no AdView should be added to adViewLayout. Without that setting, an AdView should be present and GONE until it loads. The save dialog should hide moreAppsLLHolder when isFullyUnlocked is true and keep it visible otherwise. Tapping rate and more-apps should fire a store intent. These checks would catch a mismatched preference key or a missed rename.